The firmware install test sets up its state behind the app's back. It writes the sprayer's MAC address straight into the "paired_devices" preference and calls connectSaved on the BLE connection itself. This hides whether a user can actually pair a sprayer and then start a DFU update. The test should reach the connected state the way a user does, by pairing through the main screen. It should still check that the DFU service starts with the sprayer's address and the downloaded update file.

Right now theDfuInstallOfTheConnectedSprayerReportsItsProgress does three things by hand. It takes appPrefs and puts the FakeSprayer's macAddress into "paired_devices". It gets SprayerBleConnection from Koin, calls connectSaved and waits up to 5000 ms for the connected callback. Then it takes the very next started service and requires it to be DfuService. Writing a preference key directly ties the test to how storage works today, not to what the app does. The sibling tests are moving away from that too: in FirmwareUpdateViewModelTest, pairing goes through launch<MainActivity>().pairSprayer(). So I will launch MainActivity and pair through it. Pairing connects the sprayer, which removes the manual connectSaved and the wait.

There is a catch. Launching the real activity probably starts other services first, such as the analytics ones. The next started service is then no longer the DFU service. Instead of reading just one, I will go through the started services with generateSequence and take the first one whose component class name is DfuService. If none starts, first throws, and the test fails clearly, which is what I want. The first startFirmwareUpdate still runs before pairing, so the check that the not-connected case emits ClosePreferences stays. The test should then confirm that EXTRA_DEVICE_ADDRESS equals the sprayer's address and that EXTRA_FILE_PATH ends with "ioniq_ota_dfu.zip". The appPrefs call is no longer needed here, and MainActivity has to be imported.